The messages-list test in the "me" screen tests checks paging without a realistic screen. The seeded backend state has seven messages. Under the current page size the first page probably no longer holds just five, so the test's counts are stale. Nothing guarantees that the first page fills the viewport, so "scroll to the bottom, get the next page" may not be a real scroll.

The test should run on a fixed phone-sized screen and have enough messages that the first page overflows it. It should assert the paged counts. The row-click checks should run against rows that are still laid out, so the test proves that paging and opening by click type both work.

Today `messagesListPageByPageAndOpenByClickType` waits for five items and reads row 0's content, server tip and date. It then scrolls by 10000 and waits for seven items. After that it clicks the row view it captured before scrolling, along with others, and checks the started intents. The seeded `$.messages` has seven entries. Those counts only made sense with a five-item first page. The sibling list tests now expect ten-item first pages, so the page size is probably ten. With seven messages, everything would arrive on the first page and there would be no second page to load.

I will pad the backend state. I grab `$.messages` through `BackendServer.state` as a fastjson `JSONArray` and insert five extra `JSONObject` messages, ids m0 to m4 with "旧消息" content, at index 0. That makes twelve in all: a first page of ten and a second of two. The test still expects "职场进阶包更新" at position 0 despite the front insertion. So the backend probably orders messages itself, but that needs a look when it runs. I could seed the state in a shared helper, as the `addLessons` helper does for lessons. But messages are needed only here, so inline seeding is enough.

To make the scroll meaningful, I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, as the home and my-course tests do. On a 360×640dp screen, ten rows should overflow, so `scrollBy` really reaches the end and triggers load-more. It also stops an under-filled first page from loading more on its own.

The scroll and the wait for twelve items move to the end, after the click assertions. Scrolling first would recycle or detach the views held from position 0 and the other rows, and then clicking them would check nothing real. The test should pin these things: the first page is exactly ten, row 0's rendered text and date, the pack and web-link intents from clicks, and that scrolling to the end brings the count to twelve.